The helper class holding the default behaviour for `ListExposureListener` has a name, `ExposureListener2Defaults`, that does not match the interface it serves. Callers such as `TopRankActivity` read as if they depend on some other listener. The defaults class should be named after `ListExposureListener` so its purpose is obvious.

`TopRankActivity` implements `ListExposureListener`. Its `onVisiblePositions` override just calls `ExposureListener2Defaults.onVisiblePositionsDefault(this, positions)`. According to its doc comment, that helper does nothing beyond the null check of the list. The "2" in the class name is unclear and does not match any interface name used alongside it. I'm renaming the class in `app.discover.adapter` to `ListExposureListenerDefaults` so it pairs with the interface. I'm not inlining the null check into each implementer, because the shared static default keeps the behaviour in one place.

A rename breaks every reference to the old name. In this file that means the import and the one call site. `NPTaskCenterRecFrameLayoutView` needs the same two edits. Other implementers of `ListExposureListener` probably call the old name too, so I still need to search the project for any remaining `ExposureListener2Defaults` usage. Behaviour does not change, so compiling is the main check. A test could confirm that calling `onVisiblePositions` with a list still does nothing observable.